Several doc comments in the compiler's statement and expression classes are wordy and span several lines where one would do. Some also describe details that other classes own. Tighten them to short single-line summaries so the sources read more consistently and are easier to scan. Behaviour must not change.

The class comment on NameExpression explains that resolveAndCheck replaces a simple or qualified name with a local, field, constant or array length. It also says that, as a FieldExpression with an UnresolvedSymbol field, the class serves as an enum case label, with a pointer to CaseStatement. The comment on implicitThis explains that the receiver is this, through which the code generators reach an enclosing instance. Both spill into details better documented where they live. The case-label role probably belongs with CaseStatement, and the enclosing-instance route belongs with the code generators. Keeping that here risks the comment drifting out of date.

I'll reduce each to one line. The class comment keeps the resolve-and-replace summary. implicitThis keeps that it returns this as the receiver for an unqualified instance member of owner, or null after an error. The same tightening applies to the comments in LabelStatement and Statement, along with others elsewhere. Only comments change, so no test is needed beyond the build still compiling.